Signing out today only pauses card sync, so "no one is signed in" cannot be told apart from a pause for editing, and whatever sits under that pause stays hidden. Sync should report a distinct state while signed out, nothing should run until someone signs in, and the state beneath a pause should be readable.

Right now CardSyncState has transitionTo and isIdle, and CardSyncPaused wraps another state and keeps the pause across transitions. The store pauses the worker on sign-out and resumes it on sign-in. So a signed-out worker is just a pause, the same as the editing pause. Code that watches the state cannot see why sync stopped. I add a separate data object state for "disabled, no user". isIdle stays true only for CardSyncReady, so a disabled worker is never treated as idle and is never asked to push. I also add baseState(): it defaults to this, and the paused class delegates to its wrapped state recursively. That lets watchers see through any pause, including a nested one built straight from the constructor. A SyncStateRunning alias for CardSyncNeedsFullSync matches the naming the status watcher uses.

The store must also change. resumeSync sets the disabled state when there is no session, and the SYNCING mode must end on the disabled state. Tests should pin down two things. After sign-out, the state settles exactly on the disabled state. A set created while signed out keeps an empty remoteId until the user signs in again.